The collect-expert manager routes its requests and handler messages using bare integers. Collecting uses tag 72 and posts 73 on success. Cancelling uses tag 74 and posts 75. These numbers have to agree with whatever the activities' handlers switch on, and nothing ties the two sides together, so a typo or a clash with another manager's numbers would fail silently. The project is moving the data managers onto named, shared message codes. This manager should use them too, while keeping the same request and reply behaviour, so callers and handlers stay in step.

Today CollectExpertManager calls collectExpertService.collectExpert with tag 72 and cancelCollectExpert with tag 74. In requestResult it matches those tags and posts 73 or 75 to the handler, with no message object. In requestError it only logs, and the handler gets nothing for either tag. The request tags are spelled out in three places each and the success codes in one place each, and the comments beside the calls repeat them. The other managers (auth, doctor assess, payment) are being switched to named codes in the shared Constants class, so leaving this one on literals would make it the odd one out. It would also keep the risk that a handler in an activity and this manager drift apart.

I'll import com.xd.telemedicine.constant.Constants. The request tags become COLLECT_EXPERT_REQUEST and CANCEL_COLLECT_EXPERT_REQUEST, and the success codes become COLLECT_EXPERT_SUCCESS and CANCEL_COLLECT_EXPERT_SUCCESS. Both the outgoing calls and the comparisons in requestResult and requestError will use them. I could have declared private static finals inside this class, but the handler on the other side needs the same values. A single shared definition is the point, and it matches what the sibling managers do. The two independent if checks stay as they are rather than becoming a switch, because turning them into a switch isn't needed for this.

The constants must hold 72, 74, 73 and 75. Otherwise any handler still comparing against literals would stop receiving these messages, so I need to check that the entries exist in Constants with those values. The activities that handle 73 and 75 probably should move to the named codes as well; that still needs a look. Error handling stays log-only. A test should pin down that a successful collect posts exactly the collect-success code, and a successful cancel the cancel-success code. It should also check that errors post nothing.